The service that fetches the organization with its shops, beacons and posts calls the database and dependency lookup through names nobody can read: io.realm.x_2, c0_2, methods like T0, w, v, M0, C0, and a static xa.a_2.a lookup for the API. The meaning of these names is unclear, so reviewing the shop-replacement logic is guesswork. It probably does not build against the real Realm and Koin libraries either. I want this service written against the standard Realm and Koin APIs, behaving exactly as it does now, so the sync logic can be read, built and maintained.

Today onCreate gets the API through xa.a_2.a(IQuanolioApi.class) and asks for the organization with regions, shops and nested beacons, posts, periods, thumbnails and fields. On response it opens a separate helper realm and runs a block through M0. Inside, it reads the saved shops with T0(Shop.class).v(), makes detached copies with y0(savedShops, 1), and takes the new shops from organization.getShops() typed as c0_2. If T0(Guest.class).w() is not null, it copies the guest's posts with x0. Then it saves the organization with C0, reads the guest again and attaches shops and posts to it.

None of these names is readable, so I work out each call from how it is used. T0 takes a model class and is followed by v or w, so it is where, and v and w are findAll and findFirst (w is checked against null, and getPosts is called on its result). y0 takes a list and a depth of 1, which fits copyFromRealm with a max depth. x0 takes one list, so it is plain copyFromRealm. C0 saves a whole organization returned from the API, which matches copyToRealmOrUpdate. M0 runs a lambda with a realm, and the helper-realm comment says it is closed in success and error callbacks, so it is executeTransactionAsync. x_2 is Realm, c0_2 is RealmList, and the static lookup becomes KoinJavaComponent.get. That is the Java way to reach Koin from a service, and it keeps the same static call shape. Adding constructor injection here would be a bigger change with no gain.

What I must not change is behavior. The copy depth stays at 1. The guest check stays a null test on findFirst. The guest is still read a second time after the save, so with no guest the shops and posts are stored but attached to no one. The asynchronous transaction must stay asynchronous and must not become the synchronous executeTransaction. The closing of the helper realm in both callbacks has to stay as it is. The order comment about flags and post attributes going onto the new objects also depends on the copies being detached before the save, so copyFromRealm must come before copyToRealmOrUpdate.

The same unreadable names appear elsewhere and need the same treatment. EmailIntent queries Guest and Organization, and its logging call becomes Timber.e. GetUtilService uses the same API lookup and the Rx disposables. OldEvents has transaction calls and a ServiceFactory lookup. SplashInteractor has Koin getters and Rx types. Other files probably use these names too, and I still need to search for them.

A test should check three things. A successful response replaces the stored shops with the API's shops, and the guest's old posts keep their saved values on the new posts. With no guest, the data is stored and nothing is attached. An unsuccessful or empty response changes nothing in storage. Above all, the module must compile against the real libraries.